When the order-data screen for an invoice gets a server reply that isn't a valid list of orders, the app crashes in processFinish instead of telling the user anything. The same crash happens on the payment, cart and product-detail screens. Each screen should stay open and show a short "no data" message. These screens should also reach the backend over HTTPS rather than plain HTTP.

Right now StoreDataOrderActivity posts the invoice id to the order-data endpoint and passes the raw response straight into JsonConverter.toArrayList in processFinish. Any response that doesn't parse as an array of OlstoreOrderDataSerial makes the converter throw. That can be an empty body, a message object or an error page. Nothing catches the exception, so the activity crashes before the BindDictionary setup is reached. My fix is to wrap only that conversion in a try/catch. On failure I show a Toast, "Data tidak ada", and return early, so the adapter is never built against a null or stale olstOrderData. CartStore probably needs an empty list instead of returning, because the rest of that screen should still work, and I'll handle it that way there. This screen displays nothing else, so returning is enough here. I'm also switching the endpoint scheme to https and adding the Toast import.

The same parse pattern appears in the payment, cart and product-detail activities, so they get the same guard. A test should feed processFinish a non-array or empty string. It should check that no exception escapes and that the adapter isn't set, while a valid array still binds as before.